The attribute-job tests and the other job tests each reach the program's Swing UI through their own helpers. Pressing a toolbar command, finding a dialog, pressing its buttons, answering a message box and waiting for the event thread live mostly in the edit-package map driver, which is package-private. Tests in other packages therefore keep private copies. I want one shared way of driving dialogs and commands that every job test uses, with the map driver keeping only map work. The attribute tests should keep checking exactly what they check today.

Today the attribute tests statically import command, dialog, message and press from MapDriver, call MapDriver.all to collect components, MapDriver.sync to let queued events run, and MapDriver.newLayer to build a layer with items. In MapDriver, sync runs two empty tasks on the event thread. command waits through SwingFind for an enabled button whose action command matches, clicks it with invokeLater, then syncs. MapDriver is package-private. The Shudaizu test, in another package, has its own private all, click and menuItem helpers. So the same dialog-driving logic is written more than once, and none of it can be shared across packages.

The cause is where the helpers live, not a bug in any single one. Finding a dialog, pressing a labelled button, reading and dismissing an option pane, and listing components of a class say nothing about the map. They belong next to SwingFind in viewer.gis, which the edit tests already depend on. MapDriver should keep only what touches the map panel: click, move, record, type, layer creation, and the start and panel accessors. I considered making MapDriver public and having the gis tests import it for dialogs too. That would tie every UI test to the edit package for generic Swing work, so I am splitting along that line instead.

While the helpers move I want names that say what they do. dialog becomes dialogOfClass, because the argument is the dialog's class name, such as DialogAttEditTypeEdit, not a title. message becomes answerWithFirstButton. The old name hid that reading the message also answers it. In itemNames the confirmation "削除してもよろしいですか" is accepted this way, and the test then asserts the items were removed. So "first button" is the part the test depends on, and it should be visible where it is called. newLayer becomes newLayerWithItems, since the extra arguments are item definitions like "NAME:0". The event-thread wait becomes GisTestStart.flush, next to onEdt, so both packages use the same flush.

Edge cases matter around modal dialogs. A modal dialog opened on the event thread blocks the caller if the click runs synchronously. The shared press and command must keep queuing the click and then waiting, as MapDriver's command did with invokeLater plus sync. itemTypes still clicks the second "型変更" button with invokeLater directly before pressing in the next DialogEditType. That pattern stays in the test, and it only works if dialogOfClass waits for the dialog to appear. The close helper sends WINDOW_CLOSING with invokeLater and then needs the flush. attributeList relies on that flush having run before it checks that EdtEditorController.getEditMode() is 0. I also have to confirm that flush waits at least as long as sync's two passes did, so repaints requested by the first pass have run. That is a thing to check in GisTestStart, not an assumption.

Other files move with this one. MapDriver loses its dialog and command helpers and becomes public with the map-only API. JobEditPointLineAreaTest switches its imports the same way and uses newLayerWithItems. JobShudaizuTest drops its private all, click and menuItem in favour of SwingFind. Any other test still calling MapDriver.sync, dialog, message or menu probably needs the same treatment, and the build will point to them.

For verification, the test bodies keep their assertions unchanged. The exact message texts stay the same, as do the item lists "[TITLE:C, MEMO:N]" and "[NAME:C, NUM:C]", the field values, the table rows "[[1, a, 1], [2, b, 2]]" and the edit mode returning to 0. If they all still pass through the shared helpers, the move kept the behaviour. Refused input that raises a message must still be answered, or the next press would hang on a modal box. The shared answerWithFirstButton has to fail clearly, not wait forever, when no message box appears.